Calling showProgressDialog from a background thread does not work reliably. The dialog object gets built on that thread before anything is handed to the main thread, and a dialog needs a Handler on the thread that builds it. Progress dialogs should appear correctly whether the call comes from the main thread or from another thread.

Today showProgressDialog assigns _progress = new ProgressDialog(this) and sets its message, indeterminate flag and cancel listener on whatever thread calls it. Only the show() is posted through _handler when isCurrentThread() is false. A Dialog creates a Handler on the thread that constructs it, so on a worker thread without a looper the constructor probably fails before the post is ever reached. The old comment treated the early assignment as a feature, since isProgressDialog reported true at once, but that relies on a half-built object made on the wrong thread. Posting only the show() cannot fix this, because the construction itself is the problem.

So I move the thread check to the top. Off the main thread I post a Runnable that calls showProgressDialog(message, isCancel) again, then return true right away. On the main thread the method builds the dialog and shows it, or returns false if the activity is finishing. This keeps the build and the show together on one thread and lets me drop the old branch that only posted show(). The catch is that off the main thread, isProgressDialog reports true only once the posted call has run there, so I rewrite the comment to say that. The early true result also cannot reflect an isFinishing() check that happens later. The anonymous class captures message and isCancel, so those parameters must be effectively final. A test should call the method from both the main thread and a worker thread, let the main looper idle, and check that the latest dialog is showing in both cases.